The order-detail screen's response parsing is hard to follow because its local variable names do not match what they hold. The log entry's action time sits in a variable called delivery time. Each product line is called a red bag. The order's settle amount is called revenue, and the pay count is called revenue1. A line's settle value is called order score. The score discount name is misspelled. Anyone reading or changing this code is likely to misread which JSON field feeds which view. I want the names to match their contents, with no change to what the screen shows.

The method walks the order-detail response in three stages. First it builds a row for each entry in the log array, setting the title from "memo" and the time from "actionTime". Next it fills the header views from the "mainDetail" object: phone, code, status, points, address and the money fields. Last it turns each product in the items array into an OrderView and adds it to orderView. The logic is fine. The trouble is that almost every local name describes something other than what it holds. Names such as redBag and deliveryTime look like they were carried over from other screens. For example, the variable holding "actionTime" is called deliveryTime, and so is the one holding a line's "createTime".

The money fields are the worst case, because that is where a future edit could bind the wrong field. The "settle" value is stored in revenue, and "payCount" is stored in revenue1. Inside the product loop, there is a further problem with the name orderScore. It properly holds "orderScore" in the header block, but in the loop it holds the line's "settle". The line's "revenue" sits in revenue_redBag. obj1 says nothing about being mainDetail, and socreDiscount is a typo for the "scoreDiscount" key it reads.

I plan to rename each local after the JSON key or concept it carries. That gives actionTime, createTime, mainDetail, settle, payCount and scoreDiscount. For the product loop I will use lineSettle and lineRevenue, and I will call the OrderView itself line. I could add comments beside the old names instead, but comments would leave the misleading identifiers in every place they are used. I could also pull helpers out for the repeated check against "" and "null". That is a real change to the code's structure, though, and I want this pass to stay a pure rename so it is easy to review. The same renaming is going on across the sibling activities, such as the point-record and order-submit screens, so this file should follow the same style.

The edge cases come down to scoping. The name orderScore also appears in the header block, though only inside its own else block, so the loop's version could reuse it, but lineSettle keeps the two apart. settle is a new local in the same scope as statu and discount, and I need to check that it does not clash with anything else there. I also need to check that mainDetail and line do not shadow fields of the activity. The loop variable obj and discount1 stay as they are. I will leave the System.out.println label strings alone, even though "deliveryTime>>>>>>>" now prints actionTime. Changing log text is outside a rename, although a later cleanup could fix it.

Nothing should change outside this method. No JSON keys, view ids or OrderView fields change, only the locals that feed them. The existing fallbacks also stay the same: "0.0" for empty or "null" money values, "0" for missing weights, "g" for a "500g" or missing unit, and a blank time.

A test should feed a sample response through the parser and check the results field by field. It should cover the header texts, such as total, paid, coupon, score discount, freight and discount. It should also cover each OrderView's TextMoney, TextFreezeMoney, textTime, unit and weights. Inputs should include normal values, empty strings and JSON nulls, and both status "0" and a settled status. That pins down that each view still reads the same key as before.